The composition code types its composer parameter in several unrelated ways: `cr3`, `UiComposer`, `ComposeContext`. Readers can't tell these are the same concept. One meaningful composer type should be used consistently everywhere, including `ConditionalRepeatAction`'s lambda body, so the code reads clearly and types agree.

`ConditionalRepeatAction.o` casts its first argument to `cr3` in both switch branches. In the `kind == 0` branch it checks `composer.T(intValue & 0x1, (intValue & 0x3) != 0x2)` before calling `CalendarUtils.WaitingForPhonesCard`. The default branch passes `CalendarAppUtils.spreadBits(1)`. The name `cr3` says nothing about its role. Sibling lambdas such as `ModeActionHandler`, `DelegatedAction` and `IconDrawer` have the same cast, so I'll rename the type to `Composer` across all of them together.

Here I only change the two local casts. The logic, the `T` call, the bit masks and the returned `g1a.a` stay exactly as they are. I'll leave `rp3` and `g1a` alone to keep the change focused.

Signatures that receive the composer must move with it, or these calls won't type-check. That means `CalendarUtils.WaitingForPhonesCard` and probably others, which I still need to check. Interfaces like `ListItemAdapter.bindItem` and `Handler2.content` need the same update.

A test only needs to confirm that the project compiles and that both branches still make the same calls with the same flags.